The editing screen no longer builds against the project's current layout. It still reads the save folder from the old constants holder. It still calls the text sticker's curve without the curve amount the user picked. It also fills the effects list with an adapter that is no longer how the project supplies image grids. Please bring the editing screen in line with the shared app settings, the current text sticker API and the current adapter package. Saved pictures must keep landing in the app's folder under external storage, and curving text must keep following the user's chosen value.

Right now saveBitmap builds its target folder from AppConstants.FOLDER_NAME. It builds savedImagePath the same way. The rest of the app has moved to a single settings class in the config package. BackActivity, MainActivity1 and ShareActivity import config.AppConfig, and AppConfig documents folderName as the folder every saved picture goes to. I want the editing screen to read AppConfig.folderName in both places. That way the folder comes from one source, the same one other classes already use. It matters that both the mkdirs path and savedImagePath use the same value. ShareActivity loads EditingActivity.savedImagePath into its image view, so if the two drifted apart the share screen would show nothing. Keeping the old constant around as an alias would just leave two names for one folder, so I'm dropping the import entirely.

The two places that curve text call applyCurve() with no argument on each TextStickerView whose border is visible. TextStickerView now only offers applyCurve(int), so these calls don't compile. I'll pass curveValue, which I expect is the field holding the user's current curve setting. That needs a quick check in both handlers, so both apply the same amount to the selected sticker. I'm keeping the border-visibility check as it is, so only the selected sticker is affected.

The effects grid is set up with EffectAdapter. The adapter package now provides StickerAdapter, which takes a Context and an ArrayList<Integer> of drawable ids, and that matches the list built here. I'll switch to it and check that its import resolves. One caution: StickerAdapter is currently a compile-only placeholder that reports a count of 0. The effects grid will show nothing until the real class replaces it, so this change is about compiling, not about how the grid looks.

The filename rule, a timestamp to the second so that two saves in one second overwrite each other, is untouched. A test should pin down three things. The saved path should sit under the external storage root plus AppConfig.folderName. savedImagePath should equal the written file's path. Curving should forward the slider's value to the selected sticker only.